Matting group responses are cached through a small disk cache class that the project maintains itself, with an unusual editing API (edit by key plus a sequence number, a single untyped value per entry). The response callback also casts the fetcher's listener to a result-listener type from another package, because the fetcher's own listener interface declares no methods. A listener that does not implement that other type crashes with a class-cast error. The cache should run on the widely used DiskLruCache library, and the fetcher's own listener type should be enough to receive empty and success results.

Right now `MattingCacheCallback` hands results to `fetcher.listener` only after casting it to `MattingRequest.ResultListener`. The casts sit in the empty-body branch, in the success path after the cache write, and in the failure path that falls back to `fetcher.readCache()`. The comment even admits that a listener that does not implement ResultListener throws. The cast exists because `MattingFetcher.CacheListener` is an empty interface. Cache writes go through the in-house DiskLruCache. Mode 0 calls `cache.edit(md5Key(url), -1L)` and `editor.set(msg)`. Mode 1 first gets a snapshot and then edits with `snapshot.key` and `snapshot.sequenceNumber`.

I want to give `CacheListener` the `onEmpty()` and `onSuccess(String)` methods and call them directly, so the cast and its failure mode go away. The anonymous listener in `FetchMaterialRunnable` then has to implement `onSuccess` in place of its current `onLoaded`. I could keep the cast and just document it better, but that leaves a runtime trap that the type system can cover for free.

For the cache, I'll import the library's DiskLruCache. That means `MattingFetcher` opens it with an app version, a value count and a size cap: 1, 1 and 10L << 20. Every access then uses value index 0. Mode 0 becomes `cache.edit(key)` followed by `set(0, msg)`. Mode 1 uses `snapshot.edit()`, which fits the "only replace an existing entry" rule better than rebuilding the key and sequence number by hand. `readCache` in the fetcher also needs `getString(0)`. The unqualified DiskLruCache references in both files then resolve to the library type.

Edge cases: in the library, `edit` and `snapshot.edit()` can return null, for example when another edit is in progress or the entry changed after the snapshot was taken. The existing catch around the write already absorbs the resulting exception, and the listener still receives `onSuccess(msg)` afterwards.

Tests should check four things. An empty body gives `onEmpty` and writes nothing. Mode 0 writes a fresh entry. Mode 1 leaves a missing entry absent but overwrites an existing one. On failure, the cached value is delivered, or `onEmpty` when the cache is empty. All of this should work with a plain `CacheListener`.